After a member signs out, another member who signs in straight away sees empty message and purchase lists. The app treats the emptied lists as recently fetched and skips loading them. The next member should get their own lists loaded right after signing in, the same as on a fresh start.

Today the sign-out path in DataRepository resets messagesFetchedAt and purchasesFetchedAt to the epoch and then calls clearMessages(). The lists can probably also be emptied through clearMessages() on its own, for example on an account switch, and on that path the fetch timestamps keep their recent values. A load that does not force a refresh then decides the data is fresh and returns the empty lists. I will move the two timestamp resets into clearMessages(), so emptying the lists always marks them stale, no matter who emptied them. Resetting the timestamps at each caller would leave the next caller free to forget it.

For the test, the settings sign-out test goes on after the login dialog reappears. It enters petrov/kedr2024, clicks sign in, waits for the five tabs, and then waits until the first tab's recycler_view holds five items. The repository rules test should call loadMessages without forcing, so it shows that a non-forced load after the switch still fetches all eight messages.